The drawing helpers pass a static field named `transparentColor` as the anchor argument to `drawRegion`, `drawImage` and `drawString`. Its value is 20, which is `Graphics.TOP | Graphics.LEFT`, so it has nothing to do with colour. Anyone reading a call site thinks a colour is being passed, and only the class comment clears this up. The field should carry a name that says it is the anchor, and its value should be written out as the top-left combination. Drawing behaviour must not change in any way.

Right now `DrawUtil` keeps a public static int `transparentColor` set to the literal 20. Every anchor slot in the class uses it: `drawRegionImpl` hands it to `graphics.drawRegion`, the untransformed path hands it to `drawImage`, and the outlined-text helper passes it to `drawString` for the eight offset outline draws and the final text draw. The class Javadoc exists mostly to explain that 20 means TOP | LEFT. That is a sign the name is wrong. The value only ever fills the anchor parameter. Nothing uses it as a colour.

I plan to rename the field to `anchor` and initialise it as `Graphics.TOP | Graphics.LEFT`, not 20. Graphics is already imported, and writing the expression makes the intent readable with no comment needed. I'll also change the Javadoc to say the helpers place images and text by their top-left corner. I'm keeping it as a public static int instead of inlining the constant at each call. That keeps the change small. It also keeps the field in place for any other code that might read it, now under the new name. Being public, it can be referenced from elsewhere. I still need to search the project for `DrawUtil.transparentColor` and update each use, or those places won't compile.

Nothing else in this class should change. The clip reset to 0, 0, 240, 320 after each region draw stays. The rule that a transform of 0 goes through `drawImage` and any other transform goes through a full-image `drawRegionClipped` also stays, as does saving and restoring the colour around the outlined text. I'm renaming the unclear fields in `SearchFrame` in the same pass, because `Level`'s sprite drawing feeds them straight into `drawRegionClipped`. They become `layers`, `tiles`, `transforms`, `offsetsX` and `offsetsY`, with matching updates to the reader and the draw loop in `Level`. `Level`'s block loop also gets a `size` local to replace `b1`.

For testing, the key point is that behaviour stays identical. A test should check that `DrawUtil.anchor` equals `Graphics.TOP | Graphics.LEFT`, and that this value is numerically 20. Rendering a sprite and an outlined string through the helpers should give the same output as before. A mock Graphics could record that each call received anchor 20.